In the invest record list item, the field that shows when the user joined an investment is named as if it held expected profit. The name is misleading to anyone reading the view holder. It should be renamed to reflect the join time it actually displays, with no change in behaviour.

The view holder binds a TextView from the layout id will_profit_tv. The trailing comment says 加入时间, meaning join time, and the comment in setData says the field holds the join date rather than a profit value. setData fills it with StringTools.timeFormat(data.getCreateTime()). The Java name willProfitTv comes from the layout id, so it misleads. I'm renaming the field to joinTimeTv and updating its one use in setData. This matches the naming cleanup in the sibling view holders, where snake_case or vague names become descriptive camelCase ones.

I'm keeping R.id.will_profit_tv as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is a wider change than this needs. The field is private, so nothing outside the class depends on its name. A test only needs to confirm that the item still shows the formatted create time in the same view.